An oven's saved fields (world, coordinates, owner, heat, leftover material and the nine inventory slots) are spelled out twice: once when a world unloads and its ovens become deferred rows, and again when the ovens file is saved. The two copies can drift, so a field added to one could be silently missing from the other, and an oven could lose data across a world unload and reload. The unload copy also gives its base fields no fixed order, so deferred ovens are laid out differently in the file than live ones. The goal is one consistent description of an oven's saved state.

Right now worldUnload builds each deferred row from a Map.of with the world UID, x, y, z, besitzer and waerme. It copies that into a LinkedHashMap and adds restmaterial.* entries and inventar.* entries for INPUT, FUEL and slots 28 to 34. Separately, the save loop writes the same keys straight into data under "oefen.n." for every live oven. Deferred rows are then written by prefixing each key with the same counter. So the two code paths must agree key for key, yet nothing ties them together. Map.of also has no defined iteration order, so the six base keys of a deferred row come out in an arbitrary order. A live oven's keys always appear in one fixed order.

I want one method that turns a Machine into the row map, with keys relative to the oven's number. Both callers then use it: worldUnload adds it to deferred, and save forEach's it into data under its prefix, the same way it already does for deferred rows. I build the base part with explicit puts on a LinkedHashMap rather than Map.of, so insertion order is fixed and matches what save used to write. I take the world from m.location.getWorld() instead of the event's world. That is the same world, because the loop only picks ovens whose world equals e.getWorld(). Keeping the save loop's direct data.set calls and only pointing unload at them would not help, because deferred rows need a map they can keep after the world is gone.

On edge cases: inventory.getItem can probably return null for an empty slot. Putting null into a LinkedHashMap is fine. data.set with null then behaves as it did before for live ovens, since the old loop also passed getItem's result straight to data.set. Credit values go through put instead of a typed Map.Entry loop, which changes nothing for the written values. In worldUnload I add the row before removing the machine. That keeps the row built while the oven is still registered, though it makes no practical difference.

A test should save a world with live ovens, unload one world, save again, and compare the oven entries. A deferred oven should carry exactly the same key set and values as it had as a live oven, including an empty slot and several restmaterial entries. The load path, which reads these keys back, still needs a look to confirm it expects exactly these names.